In the topic list, a topic whose id has no known icon, such as a newly added server topic, shows no sensible image. It can end up blank or showing another topic's icon once its row is reused during scrolling. These topics should show the generic icon, matching the topic grid.

The list adapter's getView looks up the icon with iconUtil.getTopicIcon on the topic id. It calls setImageResource only when the lookup returns non-null. When it returns null, sub_image keeps whatever it had: the layout's default for a fresh row, or the previous topic's icon for a recycled convertView. That is why unknown topics can show a wrong picture after scrolling. The fix is an else branch that sets R.drawable.home_icon_cyzn, which the topic grid uses as its generic icon. Assigning the image on every call is the usual rule for recycled views. I prefer it to clearing the image or adding a default inside TopicIconUtil, because other callers of that utility probably rely on it returning null.

A test should add several unknown-id topics, enough that some rows get reused. It should scroll until the last rows are visible. Then it should assert that each new topic's sub_image has the same constant state as home_icon_cyzn, and remove the added topics afterward.